When a background data update says no dialog is needed, the app closes every open dialog. That includes one the user opened on purpose and has not yet answered, so the dialog vanishes mid-interaction. Dialogs the user opens (ids 306 and up) should stay until answered. Connection and status dialogs should still close when they are no longer wanted. Separately, the slide-up transition for some navigations does not play, because it is requested before the new activity actually starts.

Today the dialog check dismisses any open dialog whose id differs from the wanted id, and that includes the case where the wanted id is -2, meaning no dialog. The check runs again every time data changes. So a dialog the user brought up, which by convention uses an id of 306 or higher, is torn down as soon as a refresh finds nothing to show. I'll add one condition to the dismissal. When the wanted id is -2 and the open id is at least 306, the dialog is left alone. A real replacement by another id still dismisses it, and connection dialogs below 306 behave as before.

The same check appears in the dashboard, explore, locations and venue activities, so each needs the identical condition to keep the behaviour consistent. I could centralise it, but each screen computes its own wanted id inline, so a matching guard in each place is the smaller step.

A test should cover three cases. A user dialog (306 or above) survives a refresh that wants -2. It is replaced when a different positive id is wanted. A connection dialog still closes on -2.

For navigation, the start is posted to the main looper, but `overridePendingTransition` runs right away in the dispatcher callback, before the posted `startActivity`. The override therefore applies to nothing. I'll move it inside the runnable, after `startActivity`, which means `slideUpDownAnim` must become final. The preference activity has the same ordering issue and needs the same move.